In the file list, icon tints leak between rows when scrolling. A folder icon or check mark can show a colour from an earlier row, even though the current row's options give no colour. Each row should show only the tint its own options set, or none.

In onBindViewHolder the adapter sets an image tint on holder.ivType only when options carries a non-empty folder icon colour and the item is a directory. It probably does the same for ivCheck under its own colour option. Nothing ever clears these tints. RecyclerView reuses holders, so a holder that was tinted for a folder keeps that tint when it is later bound to a file, or to a row whose options carry no colour. The existing comment already admits this.

The fix is to call setImageTintList(null) on both ivType and ivCheck at the start of that block, before the conditional sets. Then every bind starts from no tint, and only the current row's options add one. I could instead add else branches to each condition, but a reset up front covers every branch, including the case where options is null, and it also covers any colour condition added later. I put the resets inside the existing try, so an unparseable colour string still leaves both views cleared. A test should bind a tinted folder row and then a plain file row to the same holder, and check that both image views end up with a null tint list.